The phone-number length check in the PIN recovery screen keeps its result in a flag called `error` that is actually true when the input is acceptable, exactly 10 characters. The flag name should say what it means so readers don't misread the check. Behaviour must not change.

Today the code reads the field text and sets `error` to true when the length is greater than 9 and less than 11, which means exactly 10. It uses a redundant ternary `? true : false` to do it. It then shows "Phone number must be 10 digits" when `!error`. The logic is right, but the name says the opposite of what the flag holds. That is why a comment had to begin with "Despite its name". I'll rename it `validLength` and drop the ternary. Then the branch reads naturally, `!validLength` raises the error, and the comment can just state the rule. I keep the bounds as they are rather than rewriting them as `== 10`, so the comparison stays plainly the same.

The same misnamed flag shows up in the registration payment screen's mobile money check, so I give it the same rename there. Other screens probably repeat the pattern and need a look. A test should pin down that 10 characters pass while 9 and 11 get the error message. Only the length is checked, so 10 non-digit characters still pass, and the test should pin that too.